When a snippet is picked from the snippet selection list, its variables are never asked for, so the raw text with placeholders goes to the caller. The snippets section prompts for variable values first. Picking a snippet here should do the same, so the inserted text arrives filled in.

Right now, clicking a non-package row in SnippetsFragment calls getSnippetItem(position) and passes that item straight to listener.onItemSelected. That skips the variable prompting the snippets section does. The parent SnippetListFragment probably already has openSnippet(id), which asks for variable values and then hands the filled-in item to showSnippetRunDialog. Copying that prompting logic here would duplicate it. Instead I call openSnippet with the item's id and override showSnippetRunDialog so the finished item goes to listener.onItemSelected rather than opening the run dialog.

I still need to check that openSnippet skips the prompt for snippets without variables and goes straight to showSnippetRunDialog. I also need to confirm that cancelling the prompt never reaches the override, so nothing is selected. The listener may be unset if setListener was never called, the same as before. A test should pick a snippet with a variable, enter a value, and check that onItemSelected receives the substituted text. A second test should check that a plain snippet is still delivered unchanged.